The public role and server reporting methods on SY7977SDK have misleading parameter names. roleLevel, roleOnline, createRole and serverLogin call their parameters role names, levels and role ids, but the values are passed on unchanged to the RoleLevel, RoleOnline, CreateRole and ServerLogin constructors, which probably expect a user id first. For serverLogin, a server id and a sign probably follow. An integrator reading the signatures could pass the wrong values. The parameter names and javadoc should describe what each position really carries. The order of arguments and the behaviour must not change.

Each of the four SDK methods simply constructs a request object with its arguments in the same order. The request fires from that constructor, as the RoleOnline comment notes. The wrappers do no mapping of their own, so the labels on their parameters are the only documentation an integrator gets. Those labels disagree with what the constructors probably consume. roleOnline and createRole call their parameters (roleId, roleName), but RoleOnline builds its request from a user id and a role id. serverLogin calls them (roleId, roleName, level), but a server-login call more likely carries a user id, a server id and a sign. roleLevel says (level, roleId, roleName) but probably means (userId, roleId, level). I still need to confirm each constructor's parameter order before committing to the new names.

I am choosing to rename rather than reorder. Reordering would silently break every existing caller that already passes the values correctly by position. Renaming keeps the compiled call behaviour identical and only fixes what readers see. I also want the javadoc to match. I will add @param userId to roleOnline and createRole, and drop the stale @param roleName on createRole. The roleLevel javadoc still only lists context and level, so it is worth a second look as well.

While I am in this class, the payment path reads a SharedPreferences object named date. That name says nothing about its contents, so I will rename it to loginRecord. The token selection stays as it is: "qq" reads "Token", "wx" reads "accessToken", and anything else gives an empty string. The same clean-up of vague local names is happening elsewhere in the codebase. Examples are the response-name parameter in WebAppInterface.onModelSuccesses, the misnamed createRoleRequestData inside RoleOnline, and the stream and buffer variables in SdCardFileHelper. None of these change logic.

The risk is small because only names move. Still, callers that trusted the old labels may be passing a role name where a user id belongs. Those call sites, including the web bridge that invokes these methods, probably deserve a review. A test should pin down that each wrapper forwards its arguments after the context to the same positions in the request data as before. It should also check that the qq, wx and other opentype cases still produce the same token.